Two problems in the product detail screen. After switching to a different product through refreshData, the screen can still show the previously loaded product's spec data. When a product is deleted and no delete listener is registered, the app crashes. Switching must show only the new product's data, and deleting must work without a listener.

refreshData swaps in the new GlobalProductBeanDB, shows llContent, and calls initData. It never clears goodsSpec, so the previous product's spec stays in the field. Whatever reads goodsSpec afterwards probably treats it as already loaded, or shows it until new data arrives, which leaks stale specs across products. I'll reset goodsSpec to null at the start of refreshData, before initData runs. That forces the spec to be reloaded for the new bean. I still need to check that code reading goodsSpec tolerates null between refresh and load.

In the delete branch, the handler shows llNoDataShow, hides llContent, dismisses loading, and then calls productDeleteListener.success() without a null check. Hosts that never set the listener crash at that call. A null guard keeps the UI reset and skips only the callback.

Tests should cover two things. Refreshing with a second bean must not reuse the first bean's goodsSpec. Deleting with no listener must show the empty state without throwing.